When a respondent ticks an option or types text on a survey screen, that answer should be kept as the stored answer of the screen's response, in the same way a drawn signature is kept today. Anything that reads responses back needs the actual value, such as "Yes" or the typed sentence, and not only a response marked complete. The survey window test classes also each repeat the same server start-up and shutdown, which should be shared.

Today only the signature screen reads and writes its answer records. It calls AttachmentRepository.findForResponse on load. On save it stores the response, deletes the old records by attachmentId and writes one SVG record, all inline. The option and text screens probably have nothing like this, so their answers are not stored as records. I will move that logic into InformationScreenView. loadAnswers returns an empty list while the response has no surveyId. saveAnswers saves the response, clears its old records and writes one record per value with the given mime type. That fits a multi-select screen better than copying the signature code into every screen. loadOptions covers both a select list and child answer elements. The signature screen keeps its behaviour by passing a single path.

In the existing full walkthrough test I will assert that the first record of responses[1] is "Yes" and that of responses[2] is "Faster service". SurveyControlsTest and SurveyListsTest each copy the same launch and stop methods. I will move those into a nested abstract class inside SurveyActivityTest. It starts a SurveyServer on port 0 with stubs/server/surveys.json and launches the window through the existing static launch helper. Both classes then extend it and drop their duplicated setup and imports.